Three problems in the news screens. Tapping the "load more" footer row at the bottom of the news list tries to open an article past the end of the data instead of doing nothing. When the server refuses a reply or fails to return the reply list, the reply screen either crashes or shows "发表成功" instead of telling the user it failed. And the base activity reports itself as destroyed as soon as it resumes, so a live screen looks finished. Each of these should behave correctly, with tests covering it.

In NewsItemClickListener, a list position maps to newsForms index position minus 2, because of the pull header and the banner. The load-more footer comes after the data, so a tap on it asks newsForms for an index past its end. The simplest fix is to return early when position - 2 is at least newsForms.size(). I check against the data size and not against a footer view, so the check stays right as the list grows.

ReplySubmitCallback and ReplyLoadCallback parse need_message into a ReplyResult and then use replyForm or list with no check. A refusal such as the "201" reply with a null payload gives either a null result or a result missing those fields. Submit then shows "发表成功" and fails on the null form. Load fails when it reads from the result or adds its null list. I will show "提交失败" or "获取失败" and return before touching any state, so replies and replyTotal stay unchanged. BaseActivity sets its destroyed flag in onResume, which is the wrong lifecycle hook. It belongs in onDestroy, and the javadoc needs updating to match.

For tests: in the news list test, assert that the activity is not destroyed after it resumes. Click the last row and assert that no activity was started. In a new reply test, log in as a user the server refuses, submit text, and wait for "提交失败" with the reply count still at 5. Then stub appNews_getReplyList through Store.reply to return an error, pull down to refresh, and wait for "获取失败".